Tatweel (U+0640) is handled as a special case in two separate places in the Arabic reshaping code. The letter table documents every other letter, but not tatweel. This makes the joining rules harder to read and easy to get out of sync. Tatweel should be described in the same letter table as everything else, so that one place states how every letter joins. Reshaped output must stay exactly the same: tatweel joins on both sides, is emitted unchanged, and lets its neighbours connect to it.

Today tatweel is handled outside the `FORMS` table. `forms(char)` checks for the `TATWEEL` constant first and returns a freshly allocated five-element array containing only tatweel. Later, the reshaping loop checks `c == TATWEEL` again before choosing medial, final, initial or isolated, and appends the character as-is. The second check is redundant. Every slot of that synthetic row already holds tatweel, so whichever branch is taken, the same character comes out. The table's comment about letters that lack forms also says nothing about tatweel, because tatweel lives elsewhere.

I'll give tatweel a real row in `FORMS`, with U+0640 in all four form columns. I'll place it between ghain (U+063A) and feh (U+0641) so the table stays in code-point order. Then I'll delete both special cases and the now-unused `TATWEEL` constant, and move the note that tatweel joins on both sides and stays itself into the table's doc comment. The linear lookup in `forms` now finds tatweel like any other letter, and it no longer allocates a new array on each call. I'm keeping the row approach rather than adding a separate "transparent" flag, because the existing zero-means-missing convention already expresses the joining rules: nonzero final and initial slots mean tatweel joins both ways for `joinsLeft` and for the `after[FINAL] != 0` check.

Behaviour should not change, so the tests should pin it down. A tatweel between two dual-joining letters should leave it unchanged and put the letter before it in initial or medial form and the letter after it in final or medial form. A lone tatweel, and tatweel at the start or end of a word, should stay U+0640. The lam-alef path that uses `LAM` probably deserves a quick check too: a lam, then a tatweel, then an alef should still not be fused into a ligature.